Choosing Camera in the editor's Background dialog does not work reliably. On current Android versions the camera app is handed a plain file location to save into, which the system refuses. On a fresh install the target folder may also not exist yet. When launching fails, nothing happens and the user gets no feedback. The camera should open, save the photo into the app's expected location, and show a brief message if it cannot be opened.

Right now the camera branch sets outputFile to BrandStudio/temp.jpg under the public Pictures directory. It builds fromFile with Uri.fromFile, which gives a file:// Uri. It also calls FileProvider.getUriForFile with the "obbelio" authority but throws that result away. The file:// Uri is probably what goes to the camera as the output, and newer Android versions reject exposing it to another app. The fix is to use the FileProvider content Uri as fromFile. The later code already grants each resolved camera app read and write permission on it, and intent4 carries flag 3. Nothing else is missing.

Two edge cases remain. On a fresh install the BrandStudio folder doesn't exist, so I create it with parentFile?.mkdirs() before the capture. The catch block is empty today, so any failure, such as a provider misconfiguration, is silent. I show a short "Unable to open camera" Toast there instead. The test should pin down three things: the started intent is ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT has the content scheme with authority obbelio, and outputFile's parent directory exists.